The web app viewer fragment no longer builds against the current shared libraries. Toasts, message dialogs, the upload listener, the book downloader, login-state checks and the share helper have all moved or been renamed. Beyond the build, the fragment also has to work when it is the home screen inside another activity. Today, opening a linked page starts a copy of whatever activity hosts it, not a web viewer. The WeChat share path also needs a way to send the page with its picture. The JS bridge notifications must keep reaching the client-action handling on the UI thread.

Right now the fragment is written against older library names. It shows the "book already exists" toast through `ToastHelper`, even though the rest of the file already uses `ToastUtil`, for example `ToastUtil.showLoginStatus`. It builds the login prompt and `showMessageDialog` with `MessageDialog`. It imports `UploadListener` from a `beautifullib` package. It calls `init` and `release` on `BookDownloader`. It reads login through `LoginPrefs.getLoginStatus` with `STATUS_LOGGED_IN` and `STATUS_NOT_LOGGED_IN`, and it opens sharing with `shareHelper.show()`. The `R.string` references depend on an `R` import that probably needs to point at `com.gartetor.R`, since that is the package the related fragment already imports. The cause is plain API drift, so I'll follow the current names rather than add shims.

Most of it maps one to one. `ToastHelper` becomes `ToastUtil`, `MessageDialog` becomes `CustomDialog` with the same builder calls, and the listener now comes from `com.gartetor.upload.service`. The downloader goes through `bind` and `unbind`, and the share dialog opens with `showShareDialog()`. The login check needs care. The old "not logged in" constant becomes `STATE_NEED_LOGIN`, and `ensureLoggedIn` keeps its three-way shape: prompt on need-login, return true on logged-in, otherwise show the login-status toast. `CLIENT_LOGIN_STATUS` still reports 1 only for `STATE_LOGGED_IN` and 0 for everything else, so a third state counts as logged out to the page. I should still check which other states `LoginPrefs` now has.

The behavioural change is in opening a new page. The fallback branch builds the intent from `getActivity().getClass()`. That is only right while the fragment lives in a `WebAppViewerActivity`. Once the fragment serves as the home screen, it would relaunch the host activity with a url and title it doesn't understand. I'll keep the host's class when it is a `WebAppViewerActivity`, so subclasses still open themselves, and use `WebAppViewerActivity` otherwise. Always forcing the base class would break subclasses that customise the viewer, which is why the check stays.

For WeChat sharing, the share listener probably calls back into the fragment to send the page with its thumbnail. I'll add a `showToWenXin(isAppInfo, isFriends)` hook that loads the share image URL through `ShareImageCallback` when `shareParams` is set and returns true. It also returns true when there are no params, so a missing share payload gives no share and no error. I still need to check that `ShareImageCallback` and `ShareListener` agree on this signature.

In `JsInterfaceBridge.postNotification`, the work is handed to a separate `DealNotificationRunnable`. I'll replace it with an inline runnable that calls the fragment's `dispatchClientAction` on the UI thread, so the indirection goes away. That means making the two parameters final. Clients still go through `postNotification`, and actions still run on the UI thread. This does not add a guard for `getActivity()` being null after detach. That behaviour is as before and is worth noting in review.

Tests should drive the fragment both inside a viewer activity and as the home screen. They should post notifications through `JsInterfaceBridge` and check:
- `CLIENT_LOGIN_STATUS` answers 1 or 0 according to `LoginPrefs`.
- `ensureLoggedIn` shows the `CustomDialog` prompt only when login is needed, and not a second one while it is showing.
- Opening a new page from a non-viewer host starts `WebAppViewerActivity` with the title and url extras.
- Adding a book that is already on the shelf with `usestyle` 2 shows the toast and returns -1.